The wallpaper effect types are being consolidated, and the separate horizontal-motion cinematic variant is going away. Choosing an effect should then only remap plain CINEMATIC to VIDEO when the active cinemagraph is a video, so the selection path matches the types that still exist.

Today `selectEffectType` checks for either `CINEMATIC` or `CINEMATIC_HORIZONTAL_MOTION`. It then picks `VIDEO` when `cinemagraphViewModel.activeCinemagraphEffect.value` is `Cinemagraph.VIDEO`, and `CINEMATIC` otherwise. The horizontal variant is never passed on. With the effect types unified, that variant probably no longer exists, so the branch and its comments refer to a value that has to disappear. I narrow the condition to `CINEMATIC` alone and keep the same mapping. Any other effect type, including `VIDEO` itself, skips this branch. I still need to confirm that nothing else produces or persists the horizontal-motion value.

Related call sites move over to the same type set. The editor `when` blocks switch on `CINEMATIC` and `VIDEO` and throw for `PHOTO_SHUFFLE` and `SIMPLE`. The activity's notification check compares against `WallpaperEffectType.VIDEO`.

A test should pin down two cases. `CINEMATIC` with an active `VIDEO` cinemagraph selects `VIDEO`. `CINEMATIC` with any other active cinemagraph selects `CINEMATIC`.